The popularity observer for reward-ad results does not compile against the current APIs. It implements the callback without a type argument and casts to the generic result without one. It also reaches into the animation view's private listener set. It needs to build and to keep reacting when the ad completes.

PopularityStateObserver implements Callback with no type argument. That interface is probably generic now, since another file imports app.media.item.Callback as a consumer type. The observer casts its result to a raw AdLoadResult, even though AdLoadResult takes a type parameter T. It checks the result's status against AdLoadResult.Status.COMPLETED, which now maps to AdStatus.LOAD_FINISH. When the ad completes, it attaches PopularityAnimatorListener by walking a chain of unclearly named internal fields, o0o00OOo.oo0O00oo.o0oOoO, down to the animation view's listener set.

My plan is to declare the interface as Callback<Any?>, keeping the existing accept(result: Any?) signature, and to cast with a star projection, AdLoadResult<*>, because only the status field is read. The field chain is fragile and ties the observer to internals, so I'll use the view's public addAnimatorListener instead. That call should register the listener the same way, but I still need to check that. Callers in PopularityFragment now give an explicit type argument when they construct the observer. A test should confirm that any non-COMPLETED status returns early and that COMPLETED adds exactly one animator listener.